Several medicine-service calls accept only non-null strings: store search and its product count (longitude and latitude), adding a product to the cart, updating a TV device's bound address, fetching device info, and saving a consultation order comment. The values we feed them, such as location coordinates, product ids and device ids, are often nullable on our side (the home presenter's store search and add-to-cart now take nullable arguments). Each call site has to force-unwrap or invent a default just to compile. These endpoints should accept the nullable values callers actually hold, so that calling code stays honest about what can be missing.

Today the MedService interface declares longitude and latitude on invokeStoreSearch and invokeStoreSearchProductCount as non-null String. It does the same for ebaoProductId on addCart, deviceId on updateBindAddress and fetchDeviceInfo, and id on saveComment. The presenter-facing contract now passes String? for longitude, latitude and the cart id. Kotlin will not hand those straight to a non-null parameter, so callers either sprinkle !! or coerce to something like an empty string. The first crashes with a null-pointer error before the request is even built. The second sends a bogus value: an empty path segment or an empty coordinate. Neither is what we want. The interface should describe the values callers really have.

I'm widening just those parameters to String? and leaving the annotations, paths, headers and return types as they are. The ints for sort, seq, page, page_size and increase_num stay non-null, and so do the @Body types, because nothing suggests those are ever absent. This matches the nullability work going on in the neighbouring AppService and UserService interfaces.

The two kinds of parameter behave differently when null. For @Query, Retrofit leaves the parameter out of the URL, which the existing comment in this file already relies on for orderState and consultType. A store search without a location then becomes a plain search rather than a crash. For @Path, as I understand Retrofit, a null value is rejected when the request is built, probably surfacing as an error on the Observable rather than a crash at the call site. The nullable type alone does not make a null device id or order id produce a meaningful request. The presenters that call addCart, updateBindAddress, fetchDeviceInfo and saveComment still need a look to confirm they guard or report a missing id.

Every Kotlin caller of these methods should still compile. Any !! that existed only to satisfy the old signatures can probably go. A test against a mock server should show that invokeStoreSearch with null coordinates sends a request without longitude and latitude in the query. With real values the URL should look exactly as before. A second test should check that a null path id ends in an error delivered through the stream, not a thrown exception at the caller.